The download and file helpers are split across several overlapping packages. Each screen imports its own DownloadManager from a different place, such as downloads, download, remote or downloader, and the method names differ between them. The template panel in the fit editor should move to the single consolidated download and file API that the sticker screens are also moving to. That way one implementation backs every download, and duplicate copies can be retired.

Right now TemplatePanel imports DownloadManager and DownloadRegistry from a downloads package. It checks FileUtil.exists before calling FileUtils.unzip synchronously when a downloaded template has not been unpacked yet. After a successful download (code == 0) it calls FileUtils.unzipAsync with an UnzipCallback. The sticker view holders are being pointed at download.task.DownloadManager and its downloadAll and showSpaceWarning. So the panel should take DownloadManager from download.task and DownloadRegistry from download. It should also use the consolidated file helpers: pathExists, ensureUnzipped, and unzipAsyncWithCallback. I'm keeping the calls in the same places rather than adding a local adapter, because a shim would only keep the fragmentation alive.

The behaviour has to stay the same. The first-display extraction still runs on the calling thread, as the comment says. I should check that ensureUnzipped does not quietly change that or skip extraction. After a download, the async unzip still reports through FileUtils.UnzipCallback.onComplete. I still need to check that DownloadManager.showDownloadFailed exists on the new class with the same meaning, and that the template's zipPath and unzipPath getters are unchanged. A test should pin down three things. An already-downloaded but unextracted template gets unpacked into its unzip path on bind. A completed download triggers the async unzip and then the callback. A failed download still shows the failure notice.